The load-more expandable list view offers a setAdapter overload that takes a plain BaseAdapter. For an ExpandableListView that path probably fails when the list is set up. Callers need an adapter entry point that accepts group/child expandable adapters and shows the data correctly.

Right now ExpandableLoadListView declares setAdapter(BaseAdapter) and forwards it to super.setAdapter. A BaseAdapter is a flat ListAdapter, so that call goes to the list-adapter variant of ExpandableListView.setAdapter. As far as I know, ExpandableListView rejects that variant at runtime and expects an expandable adapter. The overload is a trap: it compiles but does not give a working expandable list. I will change the parameter to BaseExpandableListAdapter and the import to match. The forwarding call then goes to the expandable overload.

I could take the ExpandableListAdapter interface instead. But BaseExpandableListAdapter follows the old BaseAdapter choice of an abstract base class. It is also what callers probably subclass, and an interface parameter would only repeat the inherited method. Any caller that passes a BaseAdapter now still compiles against the inherited list-adapter variant and fails at runtime, so I need to check and convert those callers. A test should set a BaseExpandableListAdapter, confirm nothing throws, and check that the groups show and expand while the load-more footer behaviour stays intact.